The frame collage screen's back and "more frames" controls are bare icons, so users cannot tell what they do. They should show readable words, "back" and "more frames", taken from string resources. Pressing back, or the device back key, must still return to the home screen.

Today the frame list test, backIconAndBackKeyReturnHome, clicks ib_back_frame, checks that the next started activity is home, and then sends a KEYCODE_BACK event. It never looks at what the controls display. The names ib_back_frame and iv_more_frame suggest image controls. The layout probably has to change so that both become text-bearing buttons using R.string.back and R.string.more_frames. I plan to keep the existing ids, which avoids touching every caller and existing click path. The layout and string resources still need a look.

In the test I rename the method to backButtonAndBackKeyReturnHome. I cast each view to TextView and compare its text with getString of the matching resource. Comparing against resources rather than literal text keeps the test valid under localisation. The click and back-key checks stay as they are, so the test also confirms that the relabelled back control still navigates home. The text activity tabs get similar word labels, and their test is updated alongside.